The team picker's adapter in the contact selector keeps its own copy of the item list, its own data setter and its own view inflation and item count. The project's shared recycler adapter base already does this for other lists. The picker should behave exactly as it does now: same rows, check boxes, click handling and checked-item lookup when the user confirms. It should just stop carrying its own list plumbing. The selection screen should also fill in the OK button's enabled state and count only once its team fragment exists, without a guard that quietly reports zero.

Today MixedContactSelectAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It holds a private mutable teams list and exposes it read-only as dataList. It offers setData, which clears, refills and calls notifyDataSetChanged, and it implements onCreateViewHolder with a LayoutInflater, onBindViewHolder and getItemCount itself. All of that is the same boilerplate that BaseRecyclerAdapter in the core adapter package is meant to cover. I want the adapter reduced to what is specific to teams: the multiChoose flag, toggleChecked, the layout choice and the row binding.

So I'll make it extend BaseRecyclerAdapter<ItemTeam>. It overrides getView to inflate contact__item_team through the base's inflate helper, and doBind to fill the name, member count, check box visibility and state, and the click listener. doBind receives the item directly, so the binding uses itemData instead of indexing into a local list. The click still reports holder.bindingAdapterPosition. Callers rely on dataList and probably setData, because ContactSelectActivity reads adapter.dataList to collect checked teams. I still need to confirm that the base class exposes those under the same names with the same semantics, including the notify on set, and that toggleChecked's own notify path still works against the base's storage.

ContactSelectActivity calls updateOkButton before teamFragment is assigned. That is why updateOkButton has an isInitialized check that falls back to 0. I'll move the call to after the fragment is found or created and committed, and drop the guard. The count then always comes from the real adapters. This only holds if nothing else calls updateOkButton before onCreate finishes assigning teamFragment. I should check the selector callbacks for that, or a lateinit exception replaces the silent zero.

For tests, I'd pin down three things. First, setting a list shows the right number of rows with the right names and member counts. Second, the check box is visible only when the adapter is checkable and multi-choose is on. Third, a row click passes the bound team and its position to the listener. On the activity side, the OK button's count and enabled state on first display should match the checked teams across all adapters.